The people tests are about to gain a profile test. It needs three things that exist today only inside single test classes, or not at all. The first is opening the main screen's drawer with a finger swipe, which lives privately in DrawerTest. The second is feeding back a gallery-picked picture, which is inlined in SessionPromptsTest. The third is turning a stub-server angler into the app's User object. These should be shared by all angler-based tests so none of them copy the code. The drawer swipe should also work reliably when a drawer close is still animating, rather than depending on timing.

Right now the Anglers base class offers signIn, which saves the session, clears EntityCacheSession, and caches a User built from the angler's "user" JSON through GsonHelper. DrawerTest has its own package-private swipeDrawerOpen. It dispatches a down event at the left edge, a run of moves out to x=380, and an up event at x=400 on the drawer layout. SessionPromptsTest writes a 50×50 PNG to the cache dir and wraps its file Uri in a result Intent. The new ProfileTest needs a User for bob and cid without signing in as them. It probably also wants the swipe and the picked picture. Copying any of this a third time is the wrong direction.

So I am lifting all three into Anglers as public static helpers. The JSON-to-User conversion becomes user(context, angler), and signIn calls it after clearing the cache, so there is exactly one place that parses an angler. pickedPicture(context) returns the Intent with the PNG's Uri. It writes "picked.png" instead of the old "me.png", which is fine because nothing but the returned Intent refers to the file. SessionPromptsTest then passes pickedPicture(app) straight into receiveResult. DrawerTest loses its copy and its now-unused imports. SessionPromptsTest drops Intent, Bitmap, Uri, File and FileOutputStream.

The swipe itself has a weakness. If a previous action closed the drawer, DrawerLayout may still be sliding it shut. A new drag during that settle can be swallowed or fight the animation. A drag dispatched without time passing afterward also may not finish opening. I'm adding a settle step before and after the gesture. It idles the main Looper for one second of virtual time through shadowOf(Looper.getMainLooper()).idleFor and then calls computeScroll on the drawer, so the ViewDragHelper reaches its final position. I prefer this to opening the drawer programmatically, because the point of these tests is the finger path a user takes. A fixed one-second idle is longer than any drawer slide, so I don't need to poll for state.

For verification, DrawerTest and SessionPromptsTest should pass unchanged in behaviour with the shared helpers. The profile test should be able to build users with user(app, bob) and open profiles. DrawerTest should still find the drawer open after a swipe. Any case where the drawer was just closed and is reopened should now hold without flakiness.